The search suggestion views hand clicked products to callers as untyped values, and the popular-products view imports its view state from a package that no longer matches where that state lives. Product click callbacks should carry a typed product identifier so callers stop casting and mismatches fail at compile time.

Right now PopularSuggestionProductsView exposes onProductItemClicked as a callback taking Any, and it imports PopularSuggestionProductsViewState from the popular package. ElleDexAdapter already imports that state from suggestionproducts, so this view needs to match. The Any parameter forces every consumer to cast, and nothing checks the cast. SearchProductView, which feeds these clicks, is moving from a generic Callback to a (String) -> Unit listener, so the typed value is a String and this callback should carry it too.

I'm narrowing the type here and not just casting at the call site, because the product views, ElleDexAdapter and ElleDexView.setProductItemClickListener all have to agree on one signature. If one link stays Any, the mismatch shows up at compile time. ProductSuggestionsView and PreviouslyViewedProductsView need the same narrowing. The click is still read when it happens, so a callback set after construction keeps working. A test should check that clicking a product row passes its String identifier through to a listener set after construction.